IpsShowFragment exposes its lazily injected AuthMethodProvider under the vague name injectedDependency. Code that branches on the fingerprint or PIN auth method reads poorly and hides which dependency it uses. Rename the property so its purpose is obvious, with no change in behaviour.

In QrCountDownTimer, both the expiry path and the back-button group toggle launch coroutines on lifecycleScope. Each one calls getAuthMethod() through the fragment's injectedDependency property. The expiry path shows the fingerprint dialog when the method is "FINGERPRINT". The group toggle hides binding.backButton for "FINGERPRINT" and shows it for "PIN". The observeAuthMethod extension reads the same property to choose between showFingerprintDialog and showPinDialog. The name says nothing about what it holds, which is the only problem here.

I am renaming the property on IpsShowFragment to authMethodProvider, after its type. Then I update every call site: both places in this timer and both branches in observeAuthMethod. The string comparisons, the coroutine launches and the lazy inject() stay exactly as they are, so behaviour does not change. Other references to the old name still need a search across the project. If that search misses one, compilation will catch it. A test only needs to confirm the existing fingerprint and PIN branching still holds.